The compound-drawable helpers in ViewHelper, setTextWithDrawables and setCompoundDrawables, spell their bottom-icon parameter "bootomContent". The misspelling also appears in their Javadoc and in a local drawable variable. It reads poorly, shows up in IDE parameter hints for every caller, and is inconsistent with the correctly spelled left/top/right parameters. The parameter and the local should be spelled "bottom", with no change in behaviour. Similar misspelled local and parameter names elsewhere in the codebase are being corrected alongside this.

Today setTextWithDrawables sets the text through setTextIfChanged and then delegates to setCompoundDrawables. That method resolves four drawables through getViewDrawable, replaces all four sides on the TextView, and returns true if any drawable resolved or the text is non-empty. The fourth argument is named bootomContent, the Javadoc @param tag repeats that spelling, and the resolved local is bootomDrawable. Nothing is functionally wrong. The name is simply a typo that leaks into documentation and parameter hints.

The fix is a pure rename, confined to the two methods and their Javadoc. In Java, parameter names are not part of the method signature, so callers binding positionally are unaffected and no overloads or call sites need touching. I'm deliberately not changing the parameter order, the types, or the comment's claim that null or unresolvable content removes that side's icon. The return expression keeps the same terms, only with bottomDrawable substituted. I also need to rename consistently within each method so no reference to the old local survives, because a half-done rename would fail to compile rather than misbehave silently.

The same sweep fixes other misspelled identifiers in other classes: the async local in FiniteStateMachine, tvCancle in AgreementDialog, lab_fist in UserManager, and lbPathes in OpenedLabels. Each is also a local or parameter rename with no semantic effect. No new test is strictly required. If the helpers already have coverage, it should keep passing unchanged: the bottom icon is applied to the bottom side, and the return value is true when only the bottom drawable resolves or only the text is non-empty.